Nullable-Boolean and nullable-number checks are spread across several helper classes with the same name in different packages (ext, extensions, bool, app.lang), each with its own method names. We want one shared helper used everywhere, so callers stay consistent and easier to follow.

Right now this lambda checks whether the video is local by calling BooleanUtils.toBoolean from the ext package on info.isLocalVideo(). Other classes do the same job through BooleanUtils from extensions, bool or app.lang, under names such as isTrue, toBoolean, orZero and nullToZero. With that many same-named classes, the import decides which helper a caller actually gets. I am routing all of these through util.NumberUtils: isTrue for nullable booleans and orZero for nullable longs. Keeping any one of the old BooleanUtils classes would leave the others in place, so I am not doing that.

In this file, only the import and that single call change. The important edge case is a null isLocalVideo(): it should still be treated as false, so the subtitle lookup is skipped and subtitleFile stays null. I still need to confirm that the old toBoolean treated null the same way. A test should pin down that true, false and null give true, false and false.